The RU class resolves several fixed class references by passing their names as strings to reflective loading. This covers the String type used in property conversion and the BrowserInfoTemplate and Filter classes. The code is noisy, it carries cache fields that do nothing useful, and it turns a missing class into a runtime initialization failure rather than a compile error. I want these references written plainly, so that behaviour stays the same and the dependencies are visible to the compiler and to tooling such as renaming and dependency analysis.

Right now RU has a helper, loadClass, that wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as the cause. In setProperty, stringClass is lazily filled with java.lang.String and compared to propertyClass by identity. At the static level, templateClass and filterClass are set through a conditional on templateClassCache and filterClassCache. Static fields initialize in textual order, so those caches are always null at that point, and the conditional always loads. The cache fields therefore add nothing, and the lazy stringClass check is an unsynchronized write to a static that a literal makes unnecessary.

The simplest fix is class literals: String.class, BrowserInfoTemplate.class and Filter.class. Literals resolve to the same Class objects that Class.forName would return, so the identity comparisons against propertyClass keep working. This also means loadClass, stringClass and the two cache fields can be deleted. I considered keeping loadClass for its error wrapping, but the targets are fixed, so a missing class should fail at compile time, and a literal gives exactly that. One edge case is initialization timing. Class.forName initializes the class, and a literal does not. If either class has static initializers that something depends on, the order could change. That probably doesn't matter here, but it is worth a look.

The unqualified names BrowserInfoTemplate and Filter have to resolve. That needs either an import of com.bellalix.browserhawk or RU living in that package, and I need to check which. I also need to search for other references to loadClass or the removed fields. A test should confirm that setProperty still converts String and boolean properties and still rejects types like Integer or short. It should also confirm that templateClass and filterClass equal the expected classes.